The canvas-drawing code reads the canvas width and height through two calls with unclear names, `b0.f_2.d` and `b0.f_2.b`. You can only tell which one returns width and which returns height by guessing from how the result is used. This affects the particle backgrounds and also other draw code elsewhere. It makes the drawing logic hard to review and easy to get wrong, because a width/height mix-up would not stand out. Every place that reads the canvas size should say plainly whether it wants the width or the height, and drawing behaviour must not change.

In the particle background lambda, each branch loops over its particles: horizontal particles, spinning particles, falling leaves, clouds, rain drops and snowflakes. Inside the loop it takes the packed size from `e0.d_2.e(drawScope)`. It passes that to `b0.f_2.d` when it needs the width and to `b0.f_2.b` when it needs the height. The local variables `canvasWidth` and `canvasHeight` are the only hint at what those calls mean. The horizontal movers (particles and clouds) use `d`, and the vertical fallers use `b`, which fits `d` being width and `b` being height. Still, nothing in the call itself says so.

There is no functional bug here; the problem is readability. The `adapters` package already has `DrawContextCalls` and `DrawTransformCalls`, which wrap similarly opaque calls behind descriptive names. So I want the size reads to follow the same pattern: `GeometrySizeCalls.width` and `GeometrySizeCalls.height`, each taking the packed size value. I would rather keep these as thin delegating helpers than unpack the long's bits at every call site. Inlining that bit arithmetic would copy a detail into dozens of places and invite mistakes. A single adapter keeps the behaviour identical and the call sites self-describing.

Behaviour has to stay exactly the same, including the odd parts. The size is read per particle, inside the loop. The comment notes that a resize during a frame therefore applies from the next particle on, and I keep the read in the same position so that stays true. The `e0.d_2.e` call that produces the packed size stays as it is. Only the accessor around it changes. The wrap and reset logic that compares positions against `canvasWidth` or `canvasHeight` is untouched.

The same accessor pair appears in other draw code, and it should all move together so no mixed usage remains:
- The `DrawLambda` clip code reads the width for its `width > 0.0f` check and for the mirrored bounds in the layout-direction switches, and the height for the centred clip.
- The Canvas branch in that same file also reads the size. I have to be careful there, because in that branch `packedSize` holds a colour. Only the reads that go through `e0.d_2.e(canvasScope)` change, not the colour value.
- `GameOverNavigation` computes its bar positions and sizes from these reads.
- `DispatchLambda` imports `b0.f_2` directly and needs the import swapped. It also gets other readable names in the same sweep.
I should still search the rest of the project for any remaining `b0.f_2.d` or `b0.f_2.b` callers.

A test should check that `width` and `height` return the same values as the old `d` and `b` for a non-square size. A square size would hide a swap. The `GameOverNavigation` comment gives a ready example. On a 200 by 100 canvas, the first bar should span x 50 to 80 and y 20 to 80. Asserting those values through the new helpers would catch a width/height mix-up immediately. A small check on a particle branch, for example a cloud wrapping against the canvas width, would confirm the loop logic is unchanged.